The entrust screens for margin and HK Connect trading (the Hs* pages) fail once a stock's quote info arrives. They host a different kind of normal entrust view, so the shared entrust activity cannot use its lookup of the normal entrust view to set the up/down price limits. Those pages should keep working and simply skip the price limits they do not show.

Today the activity's setup looks up the normal entrust view by the id tradenormalentrustview and casts the result to TradeNormalEntrustView. When simple stock info comes in, it pushes the up and down limit prices to fivePriceView and then unconditionally to normalEntrustView. On the Hs* pages the entrust view is an HsTradeNormalEntrustView. That view has no price limits to set, so the lookup-and-cast cannot give a usable TradeNormalEntrustView. Either the cast throws during setup, or the reference is null and the later setUpperAndLowwer call throws.

Rather than look up by id again, I'll derive normalEntrustView from the entrustView the activity already holds. I'll cast only when it really is a TradeNormalEntrustView and leave it null otherwise. The one use I see, in the simple stock info handler, then gets a null guard, while fivePriceView keeps getting the limits as before. Any other place that touches normalEntrustView still needs a look for the same guard. A test should open both a plain entrust page and an Hs* page. It should feed a simple stock info packet and check that the plain page's view gets the limits and the Hs* page raises no error.